The site API helper no longer compiles against the current shapes of the shared code it calls. The API domain is now read through a getter function rather than a property. The HTTP service's get and post calls expect parameter maps with non-null keys and values. The nullable `String?`/`Any?` maps and the property-style domain access in the notice, account-inactive and study-ranking calls need to line up with those signatures. Requests must keep going to the same URLs with the same parameters, callbacks and caching, so the Java and Kotlin pages keep working.

Today the request builder reads `SettingUtils.apiDomain` as a property when it sets the base URL. Several calls also build their parameters as `MutableMap<String?, Any?>`, or a read-only `Map<String?, Any?>` in `accountInactive`, before handing them to `XHttpHttpServiceImpl().asyncGet` or `asyncPost`. Elsewhere the same kind of access is being moved to explicit getters: `getFamily()`, `getLoginStudent()`, `AppConfig.isCnAdultApp()`. The view models are also settling on `Map<String, String>` without nullable values. So the domain lookup here should become `SettingUtils.getApiDomain()`, which the URL-prefix helper already uses. The maps should become `MutableMap<String, Any>`, or `Map<String, Any>` where nothing is added.

I could leave the nullable maps and cast at each call site, but that spreads unchecked casts around. Declaring the maps with the element types the service wants is simpler and lets the compiler check every `put`. In the notice methods, `noticeUid` has already passed the `isNullOrEmpty()` early return, so it smart-casts to `String` and fits a non-null `Any` value. The one thing to check is `studyRaceInfo`, which puts `AppConfig.stuUID`. If that is nullable, the `put` will not compile as it stands. I need to look at its declaration and decide on a default or a guard rather than silently sending an empty value.

Nothing about the requests themselves should move. The header reset and the `keepJson(true)` request are kept. `addUrlPrefix` is still called as a plain function. The study ranking call keeps its cache key from `getStudyRankApiCacheKey()`, `CacheMode.FIRST_CACHE`, and the three-hour lifetime of 10800 seconds. A test should check that each affected call hits the same prefixed URL with the same parameter names and values (`q_notice_uid`, `studentUid`, an empty body for inactive). It should also check that the ranking request still carries that cache key, mode and lifetime.